The menu's Play button listener is written against unclear one-letter names for its base class, click callback, event type and screen method, which makes it hard to read and maintain. It should use the standard readable libGDX scene2d click-listener API, without changing what tapping Play does.

Today PlayListener extends com.badlogic.gdx.f.a.c.g and overrides a(com.badlogic.gdx.f.a.f). On a tap it reads store.getRecord() and does nothing while that is null. Otherwise it takes screen.progressStore.getRecord(), loads CityList.loadDefault(), and hands a GameStartEvent wrapping a new Game to screen.a. None of those short names says what it is. I'm switching the listener to ClickListener, overriding clicked(InputEvent), and dispatching through screen.fire. The null guard and the Game construction stay exactly as they are.

This is a rename of the API only, and it has to happen across every listener at once. About, Highscores, Navigate, the two continue listeners, the difficulty selectors, DisableAds, HelpDialog, OpenUrl and TapEndListener all follow the same pattern. I keep @Override so the compiler rejects any callback name that doesn't match. MainMenuScreen still needs a look to confirm it really exposes fire with the signature these calls expect. A test should pin two cases: a tap with no stored location fires nothing, and a tap with one fires a GameStartEvent using the current difficulty.